Pulling down to refresh any article list while the API cannot be reached leaves the refresh spinner turning, apparently for good. This affects the home tabs (principal, most recent, most read), the tag list, search results and an author's article list. The reader cannot tell that the refresh failed, and the list looks stuck. Each of these lists should stop its spinner once a refresh fails, the same way it does after a refresh that succeeds. A test should cover all six lists so none of them goes back to the old behaviour.

After a pull, each list fragment fires its request and probably clears the refreshing state only in the success path. When the request errors out, nothing turns the spinner off. The same gap probably appears in more than one place: there are six list fragments (ListPrincipalArticlesFragment, ListMostRecentArticlesFragment, ListMostReadArticlesFragment, ListTagArticlesFragment, SearchArticleFragment and AuthorArticleFragment), and each handles its own refresh. Fixing only the home tabs would leave search, author and tag lists stuck. I need to check every fragment's failure callback and make sure it ends the refresh, whether that goes through each fragment or through shared adapter or loading code, wherever the refresh is actually handled.

For the test I want one case that walks every list instead of six near-identical ones. I launch home and collect its four list fragments. I open SearchResultsActivity twice, once with SearchTest.search("de") and once with SearchTest.author("ana-souza"), and take the search and author fragments. Then I call settle() so every initial load finishes while the server is still up. Only after that do I call ApiServer.stop() and pull each list in turn. The existing pull helper probably waits for the spinner to finish, so a list that never stops should make the test hang or fail rather than pass quietly. I need to confirm that pull really waits on the refreshing state, because otherwise the test checks nothing.

The server restart goes in a finally block. Without it, a failing assertion would leave ApiServer down and break every test that runs afterwards. ListsTest also needs to import the activity, the two fragments and ApiServer. The related failure cases for article details and the infographic download follow the same stop-and-restart pattern, so the tests stay consistent.